Two home screen bugs need fixing. One chapter-range label reads "17~19" where the sequence after "13~15" needs "16~19", so chapter 16 is missing. Back can also be swallowed while the snow view is not actually on screen, so the first press seems to do nothing.

In the `bookName` list, the labels run "9~10", "11~12", "13~15", then "17~19", "20~21". Every other range starts one past the previous end, so "17~19" is a typo that leaves chapter 16 out. It should read "16~19". I'll probably search for any other copy of this list to check it doesn't have the same slip.

`onBackPressed` checks `mv.getVisibility() == View.VISIBLE`. That tests only the view's own flag. If `mv` is VISIBLE but an ancestor is hidden, the press hides `mv` and `imaqesLayout`, then returns, so the user sees nothing happen. `mv.isShown()` also requires every ancestor to be visible and the view to be attached, so the press is consumed only when the snow view is really on screen. Otherwise it falls through to the share popup and then to leaving. A test should check three cases: with `mv` visible inside a hidden parent, back reaches the next layer; with everything visible, one press hides only the snow view and `imaqesLayout`; the new label reads "16~19".